The Retrofit callback in the barcode tensor model download package does two unrelated jobs. Besides the tensor model download, it also handles model file downloads for the remedies object-detection ModelDownloader, chosen by an integer kind. If kind and the objects passed in disagree, it fails at runtime with a cast error. It also ties the barcode package to remedies internals. I want the barcode callback to serve only its own downloader, and the remedies downloader to have its own callback. Remedies download, retry, tracking and error behaviour must stay exactly as it is.

Right now ModelDownloadCallback switches on kind in both onResponse and onFailure. Kind 0 goes to onResponseForTensorModel and onFailureForTensorModel. Every other value goes to onResponseForHttp and onFailureForHttp. Those HTTP methods cast owner to the remedies ModelDownloader and, on retry, cast payload1 to Function1 and payload2 to Function0. The remedies ModelDownloader builds this class with kind 1. Nothing connects kind to the actual types of owner and the payloads except a comment, so a mismatch only shows up as a ClassCastException. The barcode package also has to know about the remedies downloader's executor, errorCallback, tracker, trackDownloadSuccess and download.

The code suggests a lighter fix: keep the switch and check the types before casting. That still leaves one class serving two owners, and the barcode package still depends on remedies. I'd rather move the HTTP role next to its owner. The remedies package gets its own callback that takes the remedies ModelDownloader and typed success and completion callbacks, with no kind argument. The barcode callback then calls the tensor methods directly, with no switch. I keep the kind field, but the class and constructor docs now say it stays 0, that owner is this package's ModelDownloader and that the payloads are the version and checksum strings. Whether to drop the field entirely can wait until I've checked every caller of the constructor.

The new remedies callback has to reproduce the current behaviour exactly. On any response it calls trackDownloadSuccess(true, modelPath) first, whether the response is successful or not. A successful response is handed to owner.executor, so the body is handled off the callback thread. Today that runnable comes from androidx.camera.camera2.internal.k with tag 20. The name is unclear and I'll look at what it does before porting it. An unsuccessful response calls errorCallback with no retry, then tracks "download_model" with "Download is not successful: " plus modelPath. A null errorCallback still throws via throwUninitialized("errorCallbackFunction").

On failure, the new callback calls trackDownloadSuccess(false, modelPath). It tracks "Download failed, RetryCount " plus the count, " : " and the throwable's message. This happens on every attempt, including ones that will be retried. If retryCount is greater than 0, it calls owner.download again with retryCount - 1 and the same two callbacks. Otherwise it calls errorCallback. The rule that a null call from the service enqueues nothing and invokes neither callback stays in the remedies ModelDownloader and is not affected.

Other edits follow from this. The remedies ModelDownloader drops its import of the barcode callback and enqueues its own callback with the same owner, remoteUrl, index, callback and errorCallback. The barcode file loses the k import. The i import was used for the retry message, so I need to check whether the tensor path still uses it before deciding to keep or remove it. I also want to search for any other place that builds the barcode callback with a non-zero kind, because after this change such a caller would quietly run the tensor path instead.

For tests, I want the barcode callback with kind 0 to behave as before on both response and failure. The remedies callback needs tests for each path:
- A successful response tracks success as true and dispatches work to the executor.
- An unsuccessful response calls errorCallback once and tracks the not-successful message.
- A failure with retries left re-downloads with the count reduced by one and the same callbacks, and tracks the RetryCount message.
- A failure with retryCount 0 calls errorCallback and does not call download.

A test with a null errorCallback should confirm it still throws.